The place-detail collector does not compile. It builds a PlaceInfo with parameter names that do not match that class's constructor, and the ApiResponse wrapper's type is not pinned down. Place detail responses need to map cleanly into PlaceInfo again, with status fields passed through unchanged, so the module builds.

Today PlaceDetailCollector.emit takes an ApiResponse<PlaceDetailRes> and copies httpCode, code, success and message straight across. When data is non-null it maps it into a PlaceInfo using the named arguments id, lat and lng. The PlaceInfo constructor probably names those fields placeId, latitude and longitude, which match the source names on PlaceDetailRes, so the named arguments fail to resolve. I will rename them to match. That is less disruptive than renaming PlaceInfo's fields, which other callers probably rely on. Because data is built through a nullable let, I also want the ApiResponse constructor typed explicitly as ApiResponse<PlaceInfo?>. That way inference does not pick something the downstream collector rejects.

The null case must stay as it is: a response with no data still yields data = null and keeps its status fields. A test should check both the full field mapping and that null passthrough.